Every stub desk reads its JSON fixtures by building a path under "stubs/data/" and decoding the bytes as UTF-8 itself. The same goes for looking up an account's holder number in a market. Each class carries its own copy of this code, so the data directory and the lookup are repeated many times. I want one shared way to load stub data files and to get a session's holder per market, so the desks stay consistent and are easy to change.

FundDesk has a private static read() that reads "stubs/data/funds.json" as UTF-8 and wraps it in a JSONObject. The constructor calls it, and so does the static route(HttpStub) method that serves /trade_menu.json and the notices. TradeServer, OtherMarketsDesk, MarginDesk, SuitabilityDesk and MarketWebStub each repeat the same Files.readAllBytes/Paths.get expression with their own file name. MarginDesk even has its own read(String) helper. The path prefix and the charset are copied in many places. I'll route all of these through StubServers.read(fileName), which takes only the bare file name. Because route() is static, the loader has to be static too, so a shared static helper fits better than an instance method on TradeServer.

In FundDesk I drop the private read() and the nio imports it needed. Both call sites then pass "funds.json". Behaviour should not change as long as StubServers.read keeps the same "stubs/data/" base and UTF-8 decoding, which I still need to confirm. The duplicated holderOf/holder helpers in OtherMarketsDesk and MarginDesk move onto TradeServer.Session.holder(market), which still returns "" when the account has no holder in that market. A test should load each desk from the data directory, check that /trade_menu.json still serves, and check holder lookup both for a market the account has and for one it lacks.